The button label code picks its bold font weight through an opaque reference, I0.z_2.v, so a reader cannot tell what weight the label gets without chasing that class. Labels should plainly use Compose's standard bold FontWeight, the same way the other signage screens should name their weights, so the styling is readable and consistent.

In both variants of ButtonLabel, the plain text one and the one with extra content, the style starts from the theme typography's h style. The code then takes a weight from I0.z_2.v and a 16 sp font size. What that weight means is unclear from the name. The intent is probably bold, because the same value appears next to other bold text elsewhere. I want each variant to ask for FontWeight.Companion.getBold() directly, which means importing androidx.compose.ui.text.font.FontWeight. The font size, the scale handling and the base style stay as they are.

I could write a local constant for the weight instead, but that would only move the opaque name somewhere else. The same cleanup goes across the other signage files. There, the weight read from I0.z_2.u becomes getSemiBold(), I0.z_2.v becomes getBold(), and the font request's weight field becomes FontWeight. That last one depends on I_2.b really being a FontWeight, which I still need to check. A screenshot or style test should confirm that the button labels still render bold at 16 sp.